When setViewPager is called more than once on MainTabLayout, whether to switch pagers or to re-attach the same one, the listeners pile up. Old pagers keep moving the tab indicator, and a pager attached twice fires its page changes twice. Each call should leave exactly one active pager driving the tabs.

Right now setViewPager swaps the viewPager field. If the new pager already has an adapter, it then adds a fresh InternalViewPagerListener instance. Nothing ever removes a listener. A pager that is replaced therefore keeps calling back into this layout, and calling setViewPager again with the same pager stacks a second listener. Because every call builds a new instance, there is no reference I could pass to removeOnPageChangeListener. So I'll keep one listener instance as a field. At the top of setViewPager I'll detach it from the current pager, before reassigning, and then attach that same instance to the new one.

The removal happens even when the new pager is null or has no adapter. That means clearing the pager also stops the old callbacks. Calling remove on a pager that never got the listener should be harmless, but that is probably worth confirming for InfiniteViewPager. A test should cover two cases. After switching from pager A to pager B, scrolling A must not move the indicator. Calling setViewPager twice with the same pager must produce one callback per page change.